The code passes bare magic numbers where the Android framework provides named constants, such as a literal 0 for a transparent color. This hides what is meant and makes the code harder to read and maintain. Each such value should use the framework constant so it reads clearly, with no change in behaviour.

In Best_photo_MyWorkActivity, the grid of saved work gets its selector from `new ColorDrawable(0)`. The 0 is an ARGB int, so it stands for fully transparent and no highlight shows when an item is touched. That works, but a reader has to know the color encoding to see it. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime and says plainly that the selector is meant to be invisible. I only need to add the `android.graphics.Color` import. The adapter setup and the click listener stay as they are.

Other files have the same kind of literal. The stroke canvas clear uses `drawColor(0, ...)`, a Toast passes a duration of 0, and there is an SDK check against 29. These get `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.Q`, which hold the same values. There is no new behaviour to test. A build that compiles and a quick check that the grid still shows no touch highlight are enough.